The storage detail screen's binding exposes its six text views under names that don't match what they show. titleView holds the audio count, durationView the document count, positionView the total file count, sizeView the image count, dateView the storage usage, and fileNameView the video count. Anyone reading or testing the screen has to remember this mapping, and the implementation carries a comment just to explain it. The fields should be named after their content, so the code and tests can be read directly and the same value can't be put into the wrong view by mistake.

The abstract StorageDetailBinding declares six TextView fields: titleView, durationView, positionView, sizeView, dateView and fileNameView. It fills them by position from its constructor, and its own doc comment warns that swapping two arguments still compiles. StorageDetailBindingImpl then writes audiosCount into titleView, documentsCount into durationView, the all-file string into positionView, imagesCount into sizeView, the storage string into dateView and the video count into fileNameView. A comment is needed there because the names lie. The test reads dateView expecting "48.00 GB / 64.00 GB" and titleView expecting "1 audios", which shows how confusing this is. The naming probably came from a generic media layout, but that doesn't matter here.

I will rename only the fields and the constructor parameters: tvAudiosCount, tvDocumentsCount, tvAllFile, tvImagesCount, tvStorageUsage, tvVideosCount. I will keep their order, so each argument in the Impl's super call still lands on the same view. Changing the order would make me recheck every bindings index. The Impl already has names like tvImagesSize and tvAudiosSize, so the tv-prefixed, content-based names fit in.

Other places must change in step. In the Impl, the six tag clears and the six setText calls switch to the new names, and the mismatch comment goes away. The test's assertions should use the new names with the same expected strings. That pins down that the storage usage, the four counts and the all-file total still reach the right views, and that seekBar progress stays at 75. Kotlin callers use these as properties, so any other references in the project still need a search.

The photo and video detail bindings have the same kind of mislabelled or misordered fields. They get matching renames in the same pass, with their constructor parameter order and setText targets checked against each other.